The RabbitMQ header detector reads message headers and names through a generic reflection helper, and the name does not say whether it reads a field or calls a method. The other RabbitMQ and Cassandra code is moving to intention-revealing reflection calls. This detector should use the same calls, with no change in what it detects.

Right now RabbitMqHeaderDetector pulls headers out of params[2] and a name out of params[1] with ReflectionUtil.getValue. The call is only made when there are exactly four parameters and the relevant one is non-null. The result is checked for null before use, and reflection failures are caught. The callers around it are switching to ReflectionUtil.invokeMethod for accessor calls: the property detector, the exit call processor and the Cassandra exit call and interceptor. getFieldValue is used for real field reads. If getValue lingers here, this detector stays tied to an API the rest of the code is leaving, and the code is harder to read.

The names in encodedStrings[2] and [7] are probably accessors on the AMQP objects, since the matching property detector treats the same kind of lookup as a method call. So invokeMethod fits better than getFieldValue. I still need to check that invokeMethod throws ReflectionException2 the way getValue did. Tests should confirm that header-based correlation still returns false on null headers, and that the name is still picked up from params[1].